The WindowFlagPolicy constructors take the secure-flag setting as a type named `lt3`, and compare against `lt3.SecureOn` and `lt3.Inherit`. That name says nothing, so callers and readers can't tell what the argument means. It should be a clearly named secure-flag policy type, and every caller should be updated to match. The computed flags must come out exactly as they do today.

Right now the main constructor takes `final lt3 secureFlagPolicy`. It ORs in 8192 when the value is `lt3.SecureOn`. It sets `inherit` when the value is `lt3.Inherit`. It adds 512 when `clipToScreen` is false. The convenience constructor delegates with `lt3.Inherit` and `true`. The parameter name is already descriptive but the type isn't, so I'll give the enum a proper name, SecureFlagPolicy, with the same constants. I won't convert to booleans or int flags, because `inherit` is a separate output from the 8192 bit. Any value other than SecureOn or Inherit must still add neither, and an enum keeps that three-way shape.

This is a pure rename. The bit logic, the 262152 base value and the example of 270856 all stay as they are. The enum itself has to be renamed or declared in its own file. Every other place that references `lt3`, including callers of this constructor, needs updating, and I still need to search the project for those. A test should check the flag value for each constant under both `clipToScreen` settings. It should also confirm that `inheritsSecurePolicy` is true only for Inherit, and that a mask of 1 yields flags 262152.